Storage protection jobs have no coverage for snapshot retention. A snapshot subpolicy can say how many snapshots to keep, but nothing checks that older snapshots are actually removed once that count is exceeded. The case of a policy without consistency groups is untested. We want a test showing that when a policy keeps one snapshot and its job runs twice, both runs complete, two snapshots are taken on the vSnap volume, and exactly one snapshot delete reaches the storage. Without it, retention could silently stop condensing and storage would fill with stale snapshots.

The job tests already start a VsnapTestServer, register it through VsnapStorageTest.register, and watch the requests it receives. A storage protection policy's storageworkflow carries subpolicies, and a SNAPSHOT subpolicy of subtype vsnap can set spec.option.retention.numsnapshots. No existing test looks at what happens after a run once that count is passed. I want a regression test that drives the whole flow through the public API, not a test of some inner condense helper, because the behaviour that matters is what the storage finally receives.

The plan is to register the fake vSnap and create one volume in pool "1". Then I create a policy named storageprotection plus System.nanoTime(), which keeps it apart from other runs. Its only source is the volume href, it has an empty option map and no consistency groups, and its one "Gold" workflow holds a snapshot subpolicy with numsnapshots 1. I create a job for that policy and start it twice with actionname "1". Each time I wait on the session through endedSession and assert COMPLETED, putting the session JSON in the failure message. With a limit of one, the first run should create a snapshot and delete nothing. The second run should create a new snapshot and then delete the first run's snapshot.

The assertions are two POSTs to /api/volume/{volume}/snapshot and exactly one request whose path starts with DELETE /api/snapshot/. Counting exactly one catches two faults: condensing that never runs, and condensing that also removes the new snapshot. Each assertion message carries the full request log so a failure can be read. The storage is removed with an expected 204 in a finally block, so a failed run does not leave the storage behind. I should check that requests() matches by prefix, since the DELETE path includes a snapshot id.